The ExitTest case that imitates a fresh process start only resets ThinkingAnalytics' static SDK field. ThinkingData's cached configs survive from earlier tests, so the re-initialised analytics is not truly fresh. This makes the test's result depend on which tests ran before it. The test should simulate a clean start.

The test clears ThinkingAnalytics.thinkingAnalyticsSDK by reflection and then calls AnalyticsUtil.initAnalytics, so that the code behaves "as at a fresh process's start". ThinkingData's TDConfig also holds a static map, "instances", which caches configs. As the new RoleTest notes, such a config keeps the context of the app that made it, and with it the first-event record. Robolectric builds a new application for each test, but this static map probably outlives that. So init here can reuse a config tied to an earlier test's app.

So before re-initialising, I clear TDConfig's "instances" map through ReflectionHelpers.getStaticField. Here I clear it outright and do not save and restore it the way RoleTest does. The later init fills it again for the current application, which is what a real fresh start would leave behind. I don't rebuild the config myself, because that would repeat what the init call already does. That needs imports for TDConfig and ReflectionHelpers. The test should still show the fresh-start analytics behaviour no matter which tests run before it.